The application-level Dagger component no longer lines up with the rest of the project. Its imports, provider initialisation and member injections still point at old presenter factory classes and old injector classes such as PresenterSetter and ViewModelFactorySetter. It also calls app-component accessors like productService(), statusService(), addressService(), verificationService(), documentService() and applicationContext() that no longer match what the presenters expect. ResumeApplicationFragment's second injected value should come from the intent factory, not the application context. The component needs to build again and inject each fragment and presenter with the correct dependency in every slot.

Right now this component builds every NTB presenter through a per-presenter factory class: ApplicationFlowPresenterFactory, BaseFlowPresenterFactory, ErrorStatePresenterFactory, ExistingApplicantPresenterFactory, StepNavigatorFactory, ApplicationResourceProviderFactory and others. It injects ApplicationStatusFragment and TfnDetailsFragment through PresenterSetter and ViewModelFactorySetter. The surrounding modules have moved on. The provider classes and the status-package injectors now go by other names, and ExistingApplicantPresenter has become the NTB applicant presenter type. Several module methods also take different collaborators than the ones passed here. So the component refers to things that don't exist, or hands the wrong kind of object to a parameter.

My plan is to re-point each call at the current factory or provider class and leave the component's own structure alone. The private helpers (accountService, transferService, loanService, cardService, provideNetworkHelper, provideCacheHelper and so on) keep their names and their callers. Only the factory each helper delegates to changes, plus a few arguments and provideNetworkHelper's return type and factory method. I could rename those helpers so they read better. That would widen the edit for no gain, though, and the doc comments about shared instances are tied to them.

The places that need real care are the argument swaps, because matching is by position. provideSessionService and provideApplicationRepository should take the product offer repository where productService() sits now. provideApplicationRepository's gate slot should get the payment permission gate instead of statusService(). provideAccountRepository's first dependency is a scheduler provider, not addressService(). provideConfigRepository needs the state source and the preference store in place of verificationService() and documentService(). ResumeApplicationFragmentInjector.setWidth should receive the intent factory, and its comment should say so. Several of these slots share a type, so a wrong order could still compile. The validation factory already warns that two Scheduler parameters can be swapped silently. I'll check every call against the module method's parameter order, not just trust the compiler.

Initialisation order in the constructor has to stay as it is. applicationIdSubjectProvider is created before stepNavigatorProvider, and both come before applicationResourceProvider, as the comments require. Only the factory class behind each DoubleCheck.provider changes. The argument lists for the step navigator and resource provider keep their order. The resource provider factory's first field is now typed as the app's ResourceProvider, so the resourceProvider field passed here should match. The Preconditions.checkNotNullFromComponent wrappers stay on every component accessor.

Other files have to move with this one. The app component now implements macErrorHandler(), which this file already calls in many places. The fragment-level component imports the renamed fragment and injector classes and MacErrorHandler. The validation factory that wraps provideOffersDataService takes a MacErrorHandler. I still need to confirm that the app component interface declares getIntentFactory, getSchedulerProvider, getPaymentPermissionGate, getProductOfferRepository, getStateSource and getPreferenceStore. I also need to check that TfnDetailsInjector and ApplicationStatusInjector expose injectPresenter and injectViewModelFactory with the argument order I'm using.

For tests, the first gate is that the project compiles. Beyond that, a test should build the component with a fake app component and inject each affected fragment. ApplicationStatusFragment should get its view model factory, and TfnDetailsFragment should get a presenter from the flow factory. ResumeApplicationFragment should get the intent factory in the setWidth slot. It would also help to pin that two injections through provideSessionService get separate instances while sharing the same applicationIdSubjectProvider value. That keeps the scoping behaviour the comments describe.